EditorActivity, like several other activities, calls fragment-manager, transaction and fragment methods through short unclear names such as o(), a() and n(). This makes the code hard to follow and brittle to maintain. Calls should use the named AndroidX API. The delete-confirmation callback should match what the confirm dialog's listener expects, so that confirming still deletes the entry.

In onCreate the activity gets a fragment manager through o(). On first creation it makes an EditorFragment and hands it the intent extras through n(). It then opens a transaction with fm.a(), places the fragment in fragment_container under the "editor_frag" tag with b(), and finishes with a(). On recreation it looks the fragment up again with fm.a("editor_frag"). Three calls all named a() with different meanings show why these names are a problem. I map each one to its AndroidX name: getSupportFragmentManager, setArguments, beginTransaction, replace, commit and findFragmentByTag. The flow, the tag and the savedInstanceState check stay as they are. A plain commit, not commitNow, keeps the existing timing.

The confirm callback is currently onLeaveConfirmed. The confirm dialog's listener probably declares onConfirm, so I rename it and still need to check that interface. The other activities that use the same short calls need the same treatment. A test should check three things: first creation attaches one fragment that carries the intent extras, recreation finds that same fragment by tag with no duplicate, and confirming calls presenter.deleteEntry.